When a set's inventory file fails partway through parsing, the reader still returns the number of items counted before the failure and sets no error message. A half-read inventory then looks like a good one. Such a failure should count as an unsuccessful read, with an error message, so callers can warn the user instead of showing success.

Right now readFromFile sets counter to -1 and errorMessage to null at the start. The counter becomes 0 only just before parsing. When the parser throws, the catch for Throwable prints the stack trace and nothing else, so getCounter returns however many items were counted before the failure. That covers broken XML and also exceptions thrown from subclass handlers. The result is indistinguishable from a complete file. The documented meaning of errorMessage (null means the file was opened, read and closed and is XML) also never covers parse failures. I'll set errorMessage in the catch to a message naming the file and reset counter to -1. A partial count stays unreported; -1 already means "not a usable file", so reusing it keeps one failure signal instead of adding a new one. I'll update the field and counter comments to match.

Callers need checking. The inventory action handler warns only on numItems==0, so -1 would still show success. It should test numItems<=0. Other callers of readFromFile or getCounter probably need the same look. A test should feed a file that breaks midway and also a handler that throws. Both should return -1 with a non-null errorMessage. A valid empty file should still return 0 with a null message.